The live retro activity has accumulated misleading and misspelled local names, and they make the code harder to read and review. A list that shows channel categories is named as if it held channels. Several locals carry typos, such as "Avaiable" and "Bulder", or lack camel case, such as "selectedstreamUrl". Some locals are capitalised like types, such as MediaFormat and Element, and others carry pointless numeric suffixes. The sibling live player and live digital activities are getting the same treatment. The goal is readable, correctly spelled names that say what each variable holds, with no change in behaviour.

This class has a field `lvChannelList` that is bound to `ID_LIVE_CATEGORY_LIST` and given the `MenuListAdapter` built from `AppConstants.CHANNEL_CATEGORY_LIST`. It holds categories, not channels. Its click handler sets the active menu index and closes the drawer. The name misleads anyone who reads the focus and selection handlers and expects a channel list. I want it called `lvCategoryList`, matching the resource id and the adapter's content.

Most of the other problems are local variables. `selectedstreamUrl` appears in six near-identical blocks: three in the selected-channel handler and three in `onChannelClicked`. It should be camel-cased as `selectedStreamUrl`. `bIsProgramInfoAvaiable` is misspelled in `selectChannelByNumber`. `dlgBulder` is misspelled in the media info dialog. Two locals are named like types. `IMediaFormat MediaFormat` shadows the class name visually in the track-info block. `Element Element` in the EPG XML parsing shadows the `Element` type itself, which reads badly even though Java resolves it. I'll call these `mediaFormat` and `iconElement`, since the latter only reads the `src` attribute of the first `icon` tag. `layoutParams2` in the continue-play dialog and `param2` in both branches of the details-layout toggle have suffixes with no first counterpart in their scope, so they become `layoutParams` and `params`.

The alternative the code invites is to fold the six duplicated stream-switching blocks into one helper. That is a real improvement, but it changes structure. It would mix behavioural risk into what should be a review-at-a-glance rename. The blocks also differ slightly. One unlock path also checks the `is_exo_player` preference and whether `player` is null. Merging them deserves its own careful change. For now I keep every condition and call exactly as it is and only rename.

The edge cases are name collisions and scope. Before renaming `param2` to `params` and `layoutParams2` to `layoutParams`, I need to confirm no field or outer local with those names is captured in the same lambda or anonymous class. If one were, the new local would either fail to compile or shadow something silently. The same check applies to `mediaFormat` and `iconElement`. `selectedStreamUrl` is declared separately in each block, so the six renames don't interact. The `lvCategoryList` field is referenced from the initialisation code, the item-selected animation loop, the focus listener, the click listener and the drawer's `onDrawerOpened`. All of those must move together or the build breaks. A search for the old identifier should come back empty afterwards. I should also confirm nothing outside the class refers to `lvChannelList`. It is private, so that is probably fine.

The same cleanup is happening in the sibling activities. In the live player activity, `confirmPassowrdEditText`, `spu_id` and `audio_id` are being renamed, and `buildTap` becomes `buildTabs`. In the live digital activity, the confusing `edtConfirmConfirmPassword` pair is being sorted out. There, the duration locals are renamed, and one expression now uses `hoursInMilli` instead of the literal `60 * 60 * 1000`, which has the same value. This file should follow the same conventions so the three activities read alike.

No new behaviour means no new test is strictly required. The project compiling is the main check, since a missed rename is a compile error. A manual pass should confirm a few things. The category drawer still gets focus when opened, highlights and scales the selected item, and filters on click. Choosing a channel, including a parental-locked one after entering the password, still starts or switches the stream. Number-key channel selection still shows topic info when no program matches. If an instrumentation test exists for the drawer, it should still pin down that the active category index survives a focus change.